The pending-fees screen stores the server's "fees_note" text in a field called `extraUrl`, which suggests it holds a link. Readers of the callback and the activity get misled. The field should carry a name that says it is the fees note, with behaviour unchanged.

Right now `PendingFeesNoteCallback` reads `qr_img` into `logoUrl` and `fees_note` into `activity.extraUrl`. If that value is not "no" in any letter case, it writes the note into `activity.note`, first as plain text and then as HTML: a red bold "Note:" followed by the text in grey. The note is never a URL, so "extraUrl" is just a wrong name. The local `coloredUrl` has the same problem, but I can leave it alone for now since it is only local.

I'll rename the public field in `CommonSTDPendingFeesListActivity` to `feesNote`. Then I'll update every reference in this callback: the assignment, the "no" check, `setText`, and the `formatColoredText` argument. The field is public, so other classes may read it. I still need to search the project for any remaining `extraUrl` uses, or the build will break. Nothing about behaviour should change, including the "no" hiding path. A test would assert that "No" hides the note and that any other value shows it under the "Note:" label.